The feedback setters, including TtsSpeedSetter, depend on project-local helpers (ReflectionUtils and MathUtil) for work that the Kotlin standard library already does: rethrowing a failed coroutine result and clamping a value. The code should use the standard library directly, so there is less duplicated utility code and one set of semantics everywhere.

Right now invokeSuspend in TtsSpeedSetter calls ReflectionUtils.throwOnFailure on the incoming result. It clamps the requested speed with MathUtil.clamp to the range 0.8 to 1.5 and stores the clamped value under PetLauncher.ttsSpeedKey. Both helpers repeat things the Kotlin runtime already offers: ResultKt.throwOnFailure and RangesKt.coerceIn. So I'll swap the calls and the imports and leave the bounds and the storage step alone. The out-of-range examples in the comment (2.0 gives 1.5, 0.5 gives 0.8, 1.1 stays 1.1) should still hold, because coerceIn on floats clamps to inclusive bounds. I should check that MathUtil.clamp had the same inclusive, min-then-max argument order.

The same substitution belongs in the sibling setters (volume, pet name), in the volume migration, and in ToneTask, which uses the int overload. It also belongs in the embedder, which is in another package and has its own helper imports. A test should confirm that the speed examples and the endpoints 0.8 and 1.5 still store the same values after the swap.